The left and right buttons in the SDK's title bar show oversized text. On high-density screens the labels can become so large that they overflow the button backgrounds. The button text should look like 16dp on every device, the same as the other dimensions in the bar, so the title bar looks consistent regardless of screen density.

The constructor converts 16dp to pixels with TwUtils.dip2px and passes the result to the single-argument setTextSize on mLeftBtn and mRightBtn. That overload reads its argument as scaled pixels, so the already-converted value gets scaled again by density. On a device with a 3x density the text ends up around nine times the intended scale factor rather than three. The margins in the same method use dip2px correctly because setMargins takes raw pixels. Only the text size mixes units.

I could pass a plain 16 and let the framework scale it as sp. Instead I'm keeping the existing dip2px call and using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the size in dp, matching how the rest of the bar is sized, and it won't grow with the user's font-scale setting. The choice only needs the TypedValue import. A check should confirm that the button text size in pixels equals dip2px(16) on a couple of densities. Other setTextSize calls elsewhere in the SDK probably deserve the same look.